The cancel button on the site-permission prompt is handled through a separate set of app-local dialog, request, permission and fact types, and it calls feature members with unclear names. The other permission prompt click handlers are moving to the shared site-permissions and engine permission types, and this cancel path needs to follow. Cancelling should behave exactly as it does now: release the pending request, deny it (remembering the decision if the box is ticked), record a cancel event, and always close the dialog.

In case 3 of SecondaryClickListener, the click target is cast to PermissionPromptDialog and its feature is read. If the feature exists, I read the permission request id, the session id and the rememberDecision flag. I then look up the request with feature.g. If a request comes back, I call feature.b with the request and session, then feature.l with the request and the flag. I take the first AccessPermission via kotlin.collections.a_2.m0 and emit PermissionFacts with Action.CANCEL and its id. Whatever happens, the dialog is marked handled and dismissed, and there is no click-delay check. The problem is that this path depends on the local wrapper types and on members whose names are unclear. Meanwhile BoundClickListener, the grant path, is moving to SitePermissionsDialogFragment, PermissionRequest and Permission.

I keep the control flow and only swap the types and calls. The dialog becomes SitePermissionsDialogFragment, and the flag is read from userSelectionCheckBox. The lookup becomes findRequestedPermission. The two calls become consumePermissionRequest and then onContentPermissionDeny, which receives the checkbox value. The first element comes from CollectionsKt.first, and the fact is emitted through SitePermissionsFactsKt.emitSitePermissionsFact with permission.getId(). I keep the order, consume and then deny, because reordering could change how the feature tracks pending requests. The unconditional handled-and-dismiss tail stays as it is.

Edge cases: a null feature or a missing request must still close the dialog without emitting anything. first() throws on an empty permission list; m0 probably did too, but I should still check that. Any remaining users of the old types elsewhere need a look. Tests should pin three things. With a found request, cancel consumes it for the session, denies it with the checkbox value, and emits CANCEL with the first permission's id. With a missing request, nothing is emitted. In every case, handled ends up true.